The payment screen's layout now uses different view ids, so the saved-cards toggle listener points at binding fields that no longer exist and the module stops compiling. I want the listener updated to the current binding names for the saved-cards list, the add-card panel and the arrow image. Its open/close behaviour must stay exactly as it is, so that tapping the saved-cards header works as before and the build goes green again.

Right now `PaymentSectionToggleListener` works through `fragment.binding.savedCardsList`, `addCardLayout` and `arrowIcon`. When the section is open, a tap closes it. That clears `saveCardEnabled` and `newCardRequested`, sets `paymentMode` to "default", hides both views, and sets the arrow to `arrow_bottom_white` at rotation 0. When the section is closed, a tap opens it. That sets `saveCardEnabled`, leaves the mode untouched, and ends with the add-card view GONE. The list becomes VISIBLE only when `fragment.cards` is non-null and non-empty; otherwise the flag is reset. The generated binding now exposes these views as `list`, `panel` and `image`, so the old field names fail to compile.

I could rename the ids in the layout back instead, but the same pass already moves `CardSectionToggleListener` to `panel`/`image`/`list`. The points filter listeners also move to `subtitleText`, so the new names are the direction to follow. The mapping here is one-to-one: `savedCardsList` becomes `list`, `addCardLayout` becomes `panel`, and `arrowIcon` becomes `image`. I keep every call, its order, the flags, the mode handling and the rotation values exactly as they are. This is a rename, not a behaviour change, and I don't want to mix the two.

To be safe, I should check that no other references to the old field names remain anywhere in the fragment or its helpers. A test should pin down the visible result after each tap. After closing, both views are GONE and the rotation is 0. After opening with cards, the list is VISIBLE, the panel is GONE and `saveCardEnabled` is true. After opening with null or empty cards, the list is GONE and `saveCardEnabled` is back to false, so the next tap opens the section again.